The album playback test for the video tab reaches into the player's internals. It hunts down the TextureView and fires its surface-available callback by hand. It also grabs the latest dialog from Robolectric and clicks its positive button or list item directly. This makes the test brittle, and it no longer reads like a user. The test should drive the album page the way a person would: tap start, confirm the off-Wi-Fi prompt by its text, and pick "高清" by its text. It should also confirm that the album opens at its first video, idle until started.

Today `albumVideoCommentsAndDefinitionSwitch` takes several steps no user takes. After clicking `start`, it pulls the newest dialog through `ShadowDialog.getLatestDialog()` and presses `BUTTON_POSITIVE` on it. It then walks the player's view tree with a recursive `texture` helper to find a `TextureView`. Finally it calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` to get playback going. For the definition switch, it finds `switch_dialog_list` inside the latest dialog and calls `performItemClick` on child 1. All of this ties the test to how GSY lays out its views, and to the order of the items in the definition list.

The driver already exposes `clickText`, and the related tests use it throughout. I can press the confirmation by its label "继续播放" and the definition by "高清". I then rely on `waitFor` until the player reports `CURRENT_STATE_PLAYING`. Whether playback reaches that state without the test firing the surface callback itself is something I still need to confirm. It depends on the test harness or the player setup creating the surface when the view attaches. If it doesn't, this rewrite would hang at the wait.

I'd also like the test to state the album's starting conditions openly rather than take them for granted. Before the tap, the player should be in `CURRENT_STATE_NORMAL`. That proves nothing autoplays off Wi-Fi, which is the network the host appears as. Once playing, `title_tv` should read "江边晨跑的人们". That pins that the album opens at its first video and not some other entry. I'll put a short comment next to this explaining the off-Wi-Fi wait, and update the class doc to mention the first video.

The rest of the test keeps its checks. The comment assertions stay unchanged. The test still idles 700 ms, reads `getCurrentPositionWhenPlaying`, and expects a positive position. It still expects "标清" before the switch and "高清" after. It still waits for `GSYVideoManager.instance()` to differ from the captured `before`. It still requires the new manager's position to be at least the old one. The separate `assertNotSame(before, ...)` adds nothing, because the `waitFor` already guarantees the managers differ, so I'll drop it. The imports for TextureView, SurfaceTexture, View, ViewGroup, ListView, ShadowDialog, `assertNotNull` and `assertNotSame` all go away with it.

One risk is that `clickText("高清")` could match other text before it matches the list entry. Before the click, `switchSize` shows "标清", so the dialog row is the likely match, but I should check that during the run. Taken together, the test should pin down four things: the idle start, the first-video title after confirming, a positive playing position, and a definition switch that swaps the manager without moving the position backwards.